The top bar's fetch action (TriggerFetchAction) is typed with unclear short names such as c9.p_2, b9.a_2 and w_2, with an override called D(). It also assigns its field before calling super(0), which Java rejects. It should use the standard Kotlin function types so it compiles and matches the other screen actions.

Today TriggerFetchAction extends c9.p_2 and implements b9.a_2<w_2>. Its D() override calls a void invoke() and returns w_2.a, and invoke() forwards to NetworkInfoKt.triggerFetch(host). The constructor sets this.host before super(0), so it does not compile. The sibling actions (OpenPingerAction, InvokeBackCallback, BackPressedCallback) are being moved to kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE. This class should follow the same pattern so the top bar wiring type-checks against Function0.

Once the class implements Function0<Unit>, the interface method is invoke() returning Unit. A no-argument void invoke() cannot sit beside it, because the two would differ only in return type. So I rename the worker to run(), as OpenPingerAction and InvokeBackCallback do, and have invoke() call it and return Unit.INSTANCE. super(0) must come first. The forwarding to triggerFetch stays the same. A test should check that one invoke() calls triggerFetch on the host exactly once and returns Unit.INSTANCE.